The view-binding classes call Utils helpers by opaque one-letter names such as c, a and b. Nobody can tell from reading them what each call does. They should call the descriptive helpers, findRequiredViewAsType, findRequiredView and castView, so the binding code is readable and consistent across screens.

The HotShopListActivity_ViewBinding constructor binds ivHead, rvContent and srlContent through Utils.c, passing the source view, the id, a description string and the expected class. Nothing in the name says what c does. In the related binding classes, c is used the same way for plain field lookups. b takes the place of findRequiredView for click targets, and a casts a view that has already been found. So c matches findRequiredViewAsType: find a required view by id and return it as the given type. Probably it throws when the id is missing, the same way findRequiredView does.

In this file I only need to rename the three calls to findRequiredViewAsType and keep every argument as it is. The other binding classes need the same renames, c to findRequiredViewAsType, b to findRequiredView and a to castView. I still need to check that Utils actually provides these names with matching signatures. A quick check would inflate the layout, bind it, and assert that all three fields are non-null and of the right types.